The registration screens still describe their steps with the old `app.register.status.DepositItemType`. They should use the Evrabex registration step enum instead, so there is one source for step titles and ids. The waiting-authentication list needs to keep spotting the face-video capture step by its title.

Today `WaitingAuthenticationContent` branches on each step's title. The step that matches `DepositItemType.CAPTURE_FACE_VIDEO.label()` gets rendered through `authenticationItem` with the waiting override: `StepStatus.WAITING` when `isWaiting`, otherwise the item's own status. It also gets the extra texts and the click action. `RegisterWaitingViewModel` builds `faceVideoStep` from `EvrabexRegistrationStep.CAPTURE_FACE_VIDEO.title`. So this branch should compare against that same `title` property and not a separately computed label. If the two strings drifted, the branch would quietly stop matching and the video step would lose its waiting state and click handling.

I swap the import for `mobile.banking.presentation.account.register.enums.EvrabexRegistrationStep` and use `.title` in the match. The same migration is under way in the stepper, video-auth, birthday, sign, Shahkar, identity and card-serial screens, where the callers use `.id` or `getEntries()`. A test should check that the face-video step from the view model still lands in the waiting branch. It should show WAITING when `isWaiting` is true and keep the item's status otherwise.